The native ad models call a method named applyVisibility() to fetch their attached native view. In BannerAd the same name builds a click listener, and the view wrappers get a listener from a method called reportImpression(). These names describe neither job, which misleads anyone reading or changing the attach and release code. Rename them so each name says what the method does, with no change in behaviour.

In AppLovinNativeModel, releaseResources and resetAttachState both dereference applyVisibility() without a check to reach getClickables(). They clear the click listener, then put it back. The method only returns the native view; it applies nothing. The same misleading name appears in the StartApp, Mopub, Mintegral and AdMob models. In BannerAd an unrelated method with that name returns an AdClickListener. The createView overrides pass reportImpression() to their wrappers as a listener. I am renaming the accessor to getNativeView(), the banner method to createClickListener(), and the view-listener factory to createViewListener(). The comments that name these methods change too.

This is a rename only. The null handling stays as it is: AppLovin and StartApp still assume an attached view, and Mopub and Mintegral keep their guards. I am not adding checks here. The declarations in SdkAd and the other callers also need updating, probably in files I still have to look through. No new test is needed beyond confirming that the build passes. Existing attach and release behaviour should stay the same.